The layout manager's observer interface carries its own default hook bodies for layout started, layout completed and scrolled. Those bodies only forward to LayoutCallbacks. I want the interface itself to declare nothing, with LayoutCallbacks remaining the single place that owns these hooks. Observers should still be notified the same way.

Today a_2 has three default methods: onLayoutStarted, onLayoutCompleted and onScrolled. Each passes itself and the layout manager, plus dx and dy for scrolling, to the matching static method on LayoutCallbacks. The interface comment says each hook does nothing unless overridden. Because of that comment and the forwarding, the hook behaviour is split between the interface and LayoutCallbacks. I am emptying a_2 so that it is a plain observer type and LayoutCallbacks is the only owner of the hooks. This probably also avoids depending on default interface methods.

This is not self-contained. Any code that calls observer.onLayoutStarted(lm) or the other two hooks on an a_2 stops compiling. Those call sites need to call LayoutCallbacks directly with the observer as the first argument. Implementers that override these methods with @Override also break, so each one needs a look to see how its behaviour should now be reached.

A test should check three things. Observers get layout-started, layout-completed and scrolled notifications with the correct dx and dy. An observer that customizes nothing sees no effect.